The ad-failed step of art generation goes through a private download-delay helper. It expects an AppNavigator and a state holding a SaveResults callback. The launchers and continuations in app.art.callbacks hold a NavController and a Boolean MutableState, so the step cannot be wired up from them. The helper should be reachable within the module and work on that NavController and flag. Without the delay, it should clear the flag and then go back or open the paywall on the main thread. With the delay, it should wait one second and then set the flag.

Today downloadDelay maps index 3 to 5 and leaves other indices unchanged to get the handler variant. If isAlreadyHadUnlimitFilterFree is false, it switches to Dispatchers.Main and calls onDownloadSaved with the AppNavigator and the callback state. Otherwise it waits 1000 ms and calls onDownloadSavedDelayed on Main. The function is private. BoolScopeLauncher now has typed fields: a CoroutineScope, a NavController and a MutableState. It hands the NavController and the MutableState to DownloadDelayContinuation, which probably ends up here. With private visibility and AppNavigator parameters, that path does not line up.

I considered keeping onDownloadSaved and onDownloadSavedDelayed and adapting their arguments. Those helpers are built around invoking a SaveResults callback, and the state this path carries is a plain Boolean. So I change the signature to NavController and MutableState<Boolean> and make the function internal. The immediate branch delegates to AiEditorNavigationAction, which clears the flag and then navigates back or to the paywall. The delayed branch passes FlagUpdateAction directly as the withContext block, with a null middle argument and inReviewResult. The doc comment then describes the real behaviour: the delayed path covers FlagUpdateAction's modes 1 to 4 and sets the flag instead of navigating.

The cast of FlagUpdateAction to a suspend CoroutineScope.() -> Unit only works if that class really implements the matching function type. I still need to check that, because a mismatch would fail at runtime rather than compile time. Every caller of the old signature needs updating, including the continuation and whatever still passes an AppNavigator.

Tests should pin down three things:
- With the flag false, there is no delay, and the flag is cleared before navigation on the main thread.
- With the flag true, the function waits one second, the flag becomes set, and no navigation happens.
- Index 3 maps to handler variant 5.